The wallpaper callbacks take their boolean result under meaningless names like `z` and `p1`. That hides whether the flag means VIP status, ad choice or something else, and makes the flow hard to follow. The parameters should have names that say what the flag means.

Right now `WallpaperVipCallback.onVipResult(z: Boolean)` goes ahead only when `z` is true. In that case it calls `fragment.viewModel.downloadIfMissing`, and on false it does nothing. The `invoke(p1: Boolean)` override just forwards `p1`. Neither name says that the flag is the outcome of a VIP check, so a reader has to trace callers to find out. I'll rename both to `isVip`. Kotlin lets an override rename its parameter without changing the function type `(Boolean) -> Unit`, so callers are unaffected. The only possible catch is a named-argument call, which would probably only trigger a warning.

The sibling callbacks get the same treatment for consistency. `WallpaperApplyCallback` uses `isVip`, `WallpaperRewardCallback` uses `isAd`, the lambdas in `PermissionAdCallback` replace their shadowed `it` names, and `downloadSuccess` names its block `action`. Behaviour is not meant to change. Any existing tests on the true and false branches should pass untouched, and a new test only needs to confirm that false still leads to no download.